The shared base class for our state-holding view models is hard to work with. It has no type parameter, so every subclass gets its state back as a plain Object and has to cast. Its fields and methods use unclear short type names rather than the usual lifecycle and coroutine flow types, so Kotlin and Java subclasses can't treat them as ordinary flows. Kotlin view models also expect the state and event flows under their own names. I want the base class typed by its state, built on the standard view model and flow types, and reachable under those names too.

Today StateViewModel extends a class with the unclear name b1_2 and keeps four fields: a mutable state built through eq.a_2.d, a read-only wrapper v0_2 around it, an event channel from i1_2.j(0, 0, null, 7) and a read-only u0_2 over that channel. postEvent launches work through n0_2.Q, passing a scope taken from dq.a_2.X(this) and a new ResultForwardingContinuation built with a trailing null. updateState reads the current value, applies a k_2 function and retries while l1_2.k rejects the pair. The shapes probably match a ViewModel holding a MutableStateFlow, an asStateFlow view, a MutableSharedFlow and an asSharedFlow view, with a launch in viewModelScope. Because the types are unclear and nothing is generic, subclasses can't get a typed StateFlow<S> out of it.

My plan is to make the class StateViewModel<S> extending ViewModel, and to type the fields and accessors as MutableStateFlow<S>, StateFlow<S>, MutableSharedFlow<Object> and SharedFlow<Object>. I'll build them with the real factory functions called from Java: StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, SharedFlowKt.MutableSharedFlow and FlowKt.asSharedFlow. Java can't use Kotlin default arguments, so the shared flow call spells out replay 0, extra buffer 0 and BufferOverflow.SUSPEND. I'm reading the old call, zeros plus a null and what looks like a defaults mask of 7, as asking for those same defaults, so collectors should see the same behaviour. updateState takes a Function1<S, S> and loops on compareAndSet, and its doc comment should name compareAndSet. The loop keeps its meaning, and the note that the function may run several times and should have no side effects still holds.

Rather than renaming the public fields, I'll keep mutableState, state, eventChannel and events and add protected aliases _state and mutableEvents, which are the names the Kotlin view models use. They must point at the same instances, not at copies. Otherwise an update through one name would be invisible through the other. For the same reason I'll add sendEvent as a thin call to postEvent instead of a second launch path.

postEvent becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a lambda that builds a ResultForwardingContinuation from the owner and the event and calls invokeSuspend with the continuation. That class's constructor already takes only owner and value, so the trailing null goes away. I still need to check that its invokeSuspend has a signature callable this way and returns what launch expects. Its owner field has to become StateViewModel<*>, because the base class is now generic.

Any other subclass or caller that names StateViewModel without a type argument, or casts getState() results, needs another look. They will probably compile with raw-type warnings but should be given a proper S. Callers that relied on the unclear l1_2 or j1_2 types will also need updating.

A test should check three things. First, updateState applies the function and that state, getState() and _state all show the new value. Second, concurrent updateState calls lose no increments under compareAndSet retries. Third, postEvent and sendEvent both reach a collector of events that subscribed beforehand. With replay 0 and no buffer, an event sent before anyone collects is not replayed, so the test has to subscribe first. It should also check that mutableEvents and eventChannel are the same instance.